Screen code that works with material3 bottom sheets cannot read where a sheet's positions (hidden, partially expanded, expanded) sit, and has no single entry point for animating a sheet to a target value. Screens need both so they can react to the sheet's layout and drive it programmatically. The shared app/screen helpers should provide this access.

This file holds small shared classes and helpers that the screen files name, such as ErrorState and ColorSetFactory. Nothing here touches material3's SheetState. The screens need a sheet's anchor positions, but SheetState keeps its anchoredDraggableState and the AnchoredDraggableState and DraggableAnchors types internal to material3. The design notes (DESIGN.md point 3) allow reaching internals, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I keep that access in a few thin extensions here: config for the draggable state, states() for its anchors, and positions. I do this rather than reaching internals in each screen, so the fragile dependency lives in one place.

For positions, I build a map from SheetValue to Float by walking SheetValue.entries. I keep only the values where hasAnchorFor is true and take positionOf for each. Sheets without a partially expanded anchor then simply lack that key, and screens never see a placeholder position. I also add an animateTo(state, target) on SheetState.Companion that only forwards to state.animateTo, to match the ExpandableState.animateTo form the screens call. A test should check that the map's keys match the anchored values and that its positions match positionOf. The suppression is also worth rechecking whenever the material3 version changes.